The image carousel adapter loads its pictures through a separate library and its own address-rewriting step. The rest of the app has a shared image loading helper. The carousel should load images the same way, so loading, caching and server address handling behave consistently across screens.

Right now, getView in ImagePagerAdapter picks the URL at position modulo the list size. It reuses the convertView if that is an ImageView, and calls Picasso.with(context).load(ServerAddress.rewrite(url)).into(imageView). That makes the adapter the only place, probably, that pulls in Picasso and rewrites the address itself. I want it to go through the project's ImageLoader via displayImage(url, imageView) instead. Then the adapter no longer needs the Picasso or ServerAddress imports.

I pass the raw URL, not the rewritten one. I'm assuming ImageLoader handles the server address itself, and I still need to check that, or carousel images may point at the wrong host. Creating a new ImageLoader on every getView call is the simplest fit for how it's constructed. Whether that is cheap, or whether its cache is shared across instances, also needs a look. Recycled views are a concern: with wrap-around positions, a reused ImageView should end up showing the latest requested image, not a stale one. A quick manual check should confirm the right image appears at each position after scrolling past the list length.